The placeholder-loading and styled-attribute helpers are now Kotlin extensions, and the base image view exposes its edit-mode image id as a function. The image views that call them no longer compile. Update them to the new shape without changing what images, placeholders or layout-editor previews they show.

SnapPhotoListItemImageView overrides editModeImageResId as a property getter that returns placeholderResId, so the layout editor shows the same drawable that setUrl uses. setUrl calls MenuTypePlaceHolder.loadImage with the view as the first argument, plus the shared placeholder and error ids. RoundRectImageView probably declares the edit-mode id as an overridable function now, so a property override no longer matches. I will override getEditModeImageResId() and keep it returning placeholderResId. loadImage has become an extension on the image view, probably a member extension scoped to MenuTypePlaceHolder. This class does not implement that interface, so wrapping the call in MenuTypePlaceHolder.run is the simplest way to bring it into scope. That keeps the receiver as this and still passes url, placeholderResId and errorResId.

MenuImageView needs the same treatment. Its loadImageWithMenuType call becomes binding.imageView.loadImageWithMenuType inside run. Its styled-boolean lookup moves from the Ext object to the top-level obtainBooleanFromStyledAttributes extension, which means changing the import. Other callers of these helpers probably need the same update and are worth a search. A test should check three things. The preview in edit mode still resolves to the placeholder. setUrl still hands the same placeholder and error ids to the loader. A null url still falls back the way it did before.